The face picker bottom sheet is hard to read and maintain because it is written against terse, unclear names (single-letter methods, fields like `J`, types like `c_2` and `d1.a_2`) instead of the documented APIs of the quick-adapter library, ViewPager and the Material bottom sheet. Nobody can tell what `adapter.b = this` or `.L(...)` does without digging, and updating those libraries is risky. Please make it use the libraries' normal public APIs without changing what users see: the sheet stays non-hideable with a 300dp peek, tapping a face still sends it, and the page indicators still follow swipes.

Right now the dialog implements an interface called `c_2.c_3<FaceInfo>` and overrides a method `f(adapter, view, position)`. That method pulls the tapped item out with `adapter.g().getOrNull(position)` and sends it to the current room. Each page's `FaceAdapter` gets the dialog as its click target through `adapter.b = this`. The pager receives its page-change listener through `viewPager.b(...)`. The bottom sheet is configured through `BottomSheetBehavior.C(bottomSheet).J = false` and `.L(DimenUtils.dpToPx(300))`, and the pager adapter extends `d1.a_2`. From the call sites I can guess what each of these means, but the names themselves say nothing.

From how they are used, `c_2` is the quick adapter base class, `c_3` its item-click listener, `b` the click-listener setter, and `g()` the item list. On the pager side, `b(...)` adds a page-change listener and `d1.a_2` is `PagerAdapter`. `C(...)` is `BottomSheetBehavior.from`, `J` is the hideable flag and `L` sets the peek height.

The sibling code is moving the same way. The room bottom function adapter now extends `BaseQuickAdapter` with a `QuickViewHolder`, and the pager tab binding implements `ViewBinding`. So `FaceSelectDialog` should implement `BaseQuickAdapter.OnItemClickListener<FaceInfo>` and override `onClick`, reading the item with `adapter.items.getOrNull(position)`. The per-page hookup becomes `setOnItemClickListener(this)` and the pager gets `addOnPageChangeListener`. The sheet becomes `isHideable = false` plus `setPeekHeight(...)`, and `FacePagerAdapter` extends `PagerAdapter`. The alternative is a thin wrapper that keeps the odd names and forwards to the real ones. I'm rejecting it because it keeps the opacity and adds a layer that every library bump has to follow.

I'm also switching both room lookups from `RoomState.currentRoomRef` to `RoomState.currentRoom`. Before I do, I need to confirm that the accessor exists and returns the same nullable current room. The dialog relies on that null check both for filtering hidden faces and before sending. `FaceAdapter` itself probably has to change alongside this, to extend `BaseQuickAdapter` the way the function adapter does. Otherwise `setOnItemClickListener` and `items` won't resolve, so that needs a look. The `g3.c_2` import goes away, and `PagerAdapter` and `BaseQuickAdapter` get imported.

Some behaviour has to carry over exactly. `getOrNull(position)` must still guard against a stale or out-of-range position, so a tap never crashes; it just does nothing. A null room must still skip sending. The bottom sheet lookup stays null-checked. Calling `from(...)` twice is harmless because it returns the same behavior attached to the view. `addOnPageChangeListener` appends rather than replaces, so it must still be registered only once during setup, as it is now, or swipes would fire duplicate selection updates. The selected-page loop and `setCurrentItem(selectedPage)` stay as they are.

A test should pin down the user-visible contract. Tapping a cell on any page reaches `onClick` with the `FaceInfo` at that position and sends it when a room is present. Nothing happens when there is no room. After `onCreate`, the sheet's behavior reports not hideable and a peek height equal to 300dp in pixels. Swiping the pager marks exactly the matching indicator child in `rootLayout` as selected. Finally, the dialog dismisses after a send, as it does today.